The element script bindings disagree about where their property getter, setter and value types come from. The form binding takes them from one package, the anchor binding from another, and the area binding from a third. The value type also carries a name that does not say it is a script-side value. Every binding should use one shared definition of the getter and setter callbacks and one script value type. Then a value produced by one binding can be passed to another without a mismatch, and new bindings have one obvious pattern to follow.

FormElementBinding registers its properties through a PropertyRegistry, using anonymous PropertyGetter and PropertySetter instances imported from a script package along with PropertyValue. The properties are elements and length with flag 1, and name, acceptCharset, action, enctype, method and target with flag 3. The methods submit and reset are registered with a setter only. Every anonymous class has a typed get, set or call, plus an invoke override that casts the raw Object arguments. The private helpers all take or return PropertyValue: getElements, getLength, getFormName, the string setters that go through Convert.changeType, and submit and reset.

The trouble is not inside this class. Its siblings import types with the same simple names from other packages. AnchorElementBinding uses a scripting package, HTMLAreaElementBinder a properties package, and BaseElementMapper the same script package as this class. So the "same" getter or value can be several unrelated types, and a cast in one invoke can fail on an object built by another binding. I am settling on one home for the callbacks in a delegates package, and one value type, ScriptValue, in the scripting package. Every binding then compiles against the same contracts.

I thought about keeping the old packages and having each old PropertyValue extend or wrap the common one. Java has no type alias, though. Subclasses would leave several types that all cast differently, and the invoke methods would still need to know which one they were handed. A straight rename and re-import in every binding is more mechanical but leaves nothing ambiguous. I am not touching the PropertyRegistry imports in this pass, although they also differ between files (registry, properties, metadata). That is a separate problem, and mixing it in would blur what this change is for.

In this file the work is mechanical but has to be complete. The signatures of get, set and call change, and so do the casts inside every invoke. A forgotten cast would not compile, because set and call no longer accept the old type. The private helpers' parameter and return types change too, and so does the comment that says method arguments must arrive as a typed array, even when empty. The helper toPropertyValue keeps its name, so I need to confirm in ElementBinding that it now returns ScriptValue. I also need to check that ScriptBinding.getOrBind(...).getWrapper() yields a ScriptValue, because getElements returns it directly. If it still returns the old type, the file will not compile. The remaining binding classes get the same treatment.

Behaviour should otherwise stay put. getElements still returns null when Operators.as gives null. getLength still boxes the int before converting it. The setters still call value.getValue() with no null check, and submit and reset still ignore their arguments. Script "name" still maps to getFormName, because getName already returns the interface name.

A test should go through the registry the way the engine does. It should read length and action via the getter's invoke with a plain Object target, and write name and method via the setter's invoke with a value typed as ScriptValue. It should call submit and reset with an empty ScriptValue array and confirm that neither cast throws. A check that a value produced by this binding's getter can be fed to another element binding's setter without a ClassCastException would pin down the point of the whole consolidation.